The live-info request code keeps a second local copy of the request method purely so the response handlers can capture it. The copy adds noise without changing behaviour. Callbacks should restore the request's own method directly, with overlapping requests still routed exactly as they are today.

Right now the request method assigns `mUrl = method`, then copies `method` into a final local `requestUrl`. The anonymous `HttpResponseHandler` uses that copy in `onSuccess` and `onError` to put `mUrl` back before branching on "moreLives". The field `mUrl` can be overwritten by a later request, so restoring it from a captured value matters. The capture itself is the same whether it goes through the alias or through `method`, because `method` is a parameter that is probably never reassigned.

So I drop the alias and capture `method` directly. This only compiles if `method` stays effectively final, which needs Java 8 or later or a `final` parameter. I still need to check that nothing later in the method assigns to it. The matching cleanup in `UserInfoManages` does the same with `url` but keeps `reqFirstPage`. That one snapshots the field `m_bFirstPage`, not a parameter, so it is a real copy. A test should fire two overlapping requests, one of them "moreLives". Each callback should then restore its own method and reach the right listener.